In WidgetModel, the widget's layout orientation is stored as a bare 0 or 1, chosen from grid height, and a comment is the only explanation of what those numbers mean. Anyone reading or using this value has to guess which number is horizontal and which is vertical. The orientation should be expressed in a way that plainly says which layout direction each widget size gets, without changing behavior.

Right now onCreate sets orientation to 0 when gridHeight is greater than 3, and to 1 otherwise, with a comment that only restates the numbers. The values happen to match Android's LinearLayout orientation values, where HORIZONTAL is 0 and VERTICAL is 1. Using those constants instead of literals makes the intent readable and ties the field to the framework meaning that the layout code probably relies on. Widgets with a height of exactly 3 still land in the else branch, so the boundary stays where it is. I could define my own enum or constants, but the value probably ends up in a LinearLayout setOrientation call, so reusing the framework constants avoids any need to translate between the two.

Once the constants are in use, the comment adds nothing and can go. I should check the other places that read or write orientation, such as the preferences, config code and widget rendering. They should use the same constants rather than comparing against 0 or 1. A test should confirm that gridHeight 4 gives HORIZONTAL and gridHeight 3 gives VERTICAL.